The countdowns on the home dashboard market list never stop. When rows scroll and their views are reused, an old countdown keeps writing its time, or "Completed", into a row that now shows another market. When the list is fetched again on resume, or the screen closes, the old timers also keep running. Each row should show only its own market's countdown, and a countdown should stop once its row is gone.

Right now reverseTimer builds an anonymous CountDownTimer and keeps no reference to it, so nothing can ever cancel it. Every bind of a row with a future time starts a fresh timer that writes into holder.binding.tvRemainingTime. RecyclerView reuses that TextView for other positions, so a timer from an earlier bind keeps overwriting the new market's text. It also keeps running after the activity is destroyed or after a new adapter replaces this one. The star line list adapter has the same pattern and needs the same fix.

My plan is to give the row holder a nullable timer field, have reverseTimer return the timer it starts, store it in the holder, and cancel it in onViewRecycled. I could track all timers in a list on the adapter, but tying each timer to its holder follows reuse directly and needs no bookkeeping. Recycling alone doesn't cover the screen closing, so the activity's onDestroy should probably set the list's adapter to null, which recycles the attached rows. A test should check two things. A row's text after scrolling away and back stays the row's own for a few seconds. A captured TextView's text stops changing after pause, resume, and destroy.